Fragment injection for the engrave-earring screen, and for every other fragment bound in these activity-builder modules, fails. The map entries for fragment injector factories carry no key, so Dagger cannot build the injector map. Each fragment needs to be registered under its own class so that injection works.

Right now ActivityBuilder_BindEngraveEarringFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap but with no map key annotation. Dagger requires a key on every @IntoMap contribution, so this binding cannot go into the Fragment-to-factory map that dagger.android probably looks up when EngraveEarringFragment is injected. The remedy is @ClassKey(EngraveEarringFragment.class) plus the dagger.multibindings.ClassKey import. I use ClassKey and not a custom key because the injector map is keyed by the fragment's Class, and that is the shape AndroidInjector lookup expects.

The same gap exists in the sibling modules (Camera, Cameras, Devices, MainMenu, NewAnimal, Activities, NewDevice, EarringLoss, CheckList, ActivityDetail, ManagementInfo, BluetoothConfigure, ManagementItems), so each one gets its own matching key. The key must name exactly the fragment that the subcomponent injects, because keying a fragment under the wrong class would create a collision or misroute injection. A test should check that the component compiles and that each of these fragments injects successfully when it is attached.